The comment above the copy loop in CopyEventsClickListener is wrong. It names getEvents, but the list comes from General.getSavedEvents. It also says each copied event includes the time zone, when the last field is the tag. A maintainer reading it would misunderstand the clipboard format, so the comment should describe what the code actually does.

The click handler formats this.date and passes it to General.getSavedEvents with "SETB" and an empty string. It then walks the resulting ArrayList of EventItem2 from the last index down to zero and builds the string s2. The comment above that loop says events come out in reverse of getEvents. No getEvents call happens here, so I am naming getSavedEvents instead. The comment also lists "time zone" as the fifth field joined by fieldSeparator. The value appended there is the item's tag, so that wording is misleading too. I still need to confirm this against the loop body and the EventItem2 getter it uses before I write it down.

This touches only the comment. The reverse iteration, the separators and the empty-list case, which copies an empty string, all keep their current behaviour, so no test needs to change. If a test exists for the copied text, it should pin the field order as image, title, color, type and tag, and the reversed event order.